If a weather widget update is requested before Flutter has any entry point to run, that update never gets an answer. It then sits at the head of the update queue, so later updates for that widget are never sent either, even once the app is ready, and the widget stays stale. A failed first update should give up right away so the next one goes through. Separately, the "high clouds" weather condition has no display name; widgets should show "High clouds" for it.

When the queue in WeatherWidgetUpdateQueue reaches the current item, it calls invokeMethod("onUpdate", id) on the channel and passes itself as the MethodChannel.Result. The queue only moves on when success, error or notImplemented fires. If there is no channel, which probably happens when the stored handle is 0 and no Dart entry point exists yet, nothing is invoked and nothing ever calls back. The current item is never resolved, and every update queued behind it waits forever.

The smallest fix is an else branch in the queue. When there is no channel, it calls its own error("error", "No channel to Flutter", null) straight away, so the normal failure path clears the item and advances. I prefer this to parking the update until a channel appears. Nothing in the code promises that a channel will ever show up. The existing error handling already knows how to finish an item and move to the next, so reusing it keeps one code path. Whatever error does for the widget on failure, it does here too, and I should check that it does not retry in a loop.

The test needs to set the handle to 0, set the queue's channel to null, place an XS widget and request an update. It then restores the handle and updates again. The first request must not reach Flutter, and the second must be the first recorded call, with argument 371 and an answer the widget accepts. While I am here, Condition maps condition keys to WidgetI18n strings but has no "high_clouds" case. I need to add it, pointing at i18n.highClouds, and assert that a condition_high_clouds Condition resolves to "High clouds" with the default WidgetI18n. That default probably needs the highClouds field if it does not have it yet.